The 2000-checks purchase screen does not recognise an item the user already owns, and the "already owned" response stores its flag under a different preference name from the rest of the screen. Owned purchases should be recognised and recorded consistently, so buyers get what they paid for.

In the purchase-history loop, isOwned starts false. When a purchase's getSku() matches sku, the loop only breaks; it never sets the flag, so whatever follows always sees isOwned as false. The fix is to set isOwned to true before the break, which is the obvious intent of that loop. In the ITEM_ALREADY_OWNED branch, setBoolInPref writes to "my prefThree", with a space. That looks like a typo for "myPrefThree". The other reads and writes probably use the spaced-free name, so the flag written here would never be read back. I still need to check every use of that preference name in the file and elsewhere.

The one-word rename is safer than adding a second key. A test should pin the visible outcome. On a fresh user, clicking buy without an approved purchase must leave the Firestore loggedIn count unchanged. After an approved purchase it must rise by 2000.